This EditActivity has drifted from its siblings. Its class comment says the captured result goes into BitmapStore.finalBitmap, but the hand-off to FinalActivity uses ResultHolder.bitmap. The EffectController field is named bitmapHelper, which hides its purpose. The comment and field name should match the other edit screens.

Today the class comment says the framed container is captured into BitmapStore.finalBitmap. The other EditActivity variants store the snapshot in ResultHolder.bitmap, so this comment is probably stale and points readers at the wrong holder. The field holding the EffectController is called bitmapHelper. That name suggests a generic bitmap utility, not the thing driving effects. The sibling screens each use their own name for it (frameResources, helper), and all are being unified to effectController.

I'll fix the comment to name ResultHolder.bitmap and rename the field to effectController, along with its assignment in onCreate. I'm renaming rather than adding a comment to explain the old name, because a comment would not keep this screen in step with the others. Every other use of bitmapHelper in this file still needs checking, or the file won't compile. Behaviour doesn't change, so a build succeeding is the real test. A quick check that effects still apply is a reasonable extra.